Indentation across the Java sources is inconsistent. Files like this service interface use tab characters, while the codebase should use four-space indentation. Normalize these files to spaces so diffs, reviews and editor rendering stay consistent. Behavior must not change.

Right now IMobiTouchService indents every member with tabs. That covers changeTitle and sendReportAvailable, plus the default methods setInputDeviceListModel, reset and getCurrentSubscribedClient and their Javadoc comments. Several other sources have the same tab indentation, including IDeviceCommand, DeviceCommandAdapter, the command classes, VirtualKey, the message classes and the struct factory. Mixed whitespace makes diffs noisy and renders differently from one editor to the next.

I'm converting each leading tab to four spaces. I'm not reformatting anything else, and that includes brace placement. This file uses end-of-line braces while others put braces on their own line, and forcing one brace style would turn a whitespace-only change into a larger style change. Continuation lines, like the wrapped parameters in TabletStatusStructFactory, go from three tabs to twelve spaces. Comments and string literals stay exactly as they are. The code itself is untouched, so the check is that the project still compiles and the existing tests pass with identical behavior. Diffing while ignoring whitespace should show no differences.